On the trademark demand list screen, if a pull-to-refresh happens while a load-more request is still in flight, the late page gets merged into the freshly refreshed list. This can produce duplicated or out-of-order rows, and it can leave the page counter wrong. A stale page should be discarded.

Right now `loadMore` fires `DemandNetWork.TradeMarkDemand` for the next page. On success it appends the returned rows to `mList`, and on failure it decrements `mPageNo`. Nothing ties the response to the list state that was current when the request started. A refresh probably reassigns `mList` and resets `mPageNo`, so a slow load-more response can land on top of the new first page. A late failure can also push the just-reset counter below where it should be. That needs checking in the refresh path.

The cheapest marker for which generation a request belongs to is the list reference itself. I capture `mList` into a final `targetList` before the call, and in both callbacks I compare it by identity to the current `mList`. If it has changed, the success path hides the footer and returns without touching data, and the failure path skips the `mPageNo` decrement but still hides the footer. A separate generation counter would work too, but it adds state.

This only holds if refresh assigns a new list rather than clearing the existing one in place, which needs verifying. A test should refresh while a load-more is pending, then deliver the stale success or failure. It should check that the list and `mPageNo` are unchanged and that the footer is hidden.